The game-mode guide, along with other social-module screens, reaches its layouts, view IDs and drawables through a separate `SocialResources` holder (`LayoutIds`, `IdRes`, `DrawableRes`) rather than through the module's own generated resource class. That extra layer hides where each reference points. It also makes resource navigation and unused-resource checks less reliable, and it can drift from the real resources.

The guide should refer to its resources directly. Every guide step should keep exactly the same behaviour: the same bubble layouts, text, title image and the "我知道了" and "跳过" buttons. The other social screens are being moved over the same way.

Today `GameModeGuide` builds each highlight step (mic fire, record wave, steering wheel, props, mic request, voice mic fire) by passing a layout from `SocialResources.LayoutIds` into the step's constructor. Inside the steps' `e(view, controller)` overrides, it looks up `btn_i_know` and `tv_skip`, and in all but one also `tv_guide_text`, through `SocialResources.IdRes`. The mic-request step also looks up `tv_guide_title` and sets `glc_voice_sqsm` on it through `SocialResources.DrawableRes`. Every one of these is a plain constant lookup with nothing computed around it, so the holder only adds indirection.

I want each reference to resolve straight to the generated class of the social module, `com.syritec.social.R`: `R.layout` for layouts, `R.id` for view IDs and `R.drawable` for the title image. The names stay the same, so `layout_guide_game_mode_mic` becomes `R.layout.layout_guide_game_mode_mic` and so on. The other approach would be to keep `SocialResources` and fix it up where it falls behind, but that keeps two sources of truth. The holder also probably stops tooling from tracing an inflated layout or a `findViewById` back to its XML.

The main risk is that a holder constant does not map one-to-one to the resource with the same name. If `SocialResources.IdRes.tv_guide_title` pointed somewhere other than `R.id.tv_guide_title`, the switch would quietly change which view gets the image. I should check each entry used here against its definition before swapping it. Note that `tv_guide_title` is looked up as an `ImageView` despite its name. That is not something I am changing, so I leave it. The mic layout `layout_guide_game_mode_mic` is shared by `MicFireStep`, `MicRequestStep` and `VoiceMicFireStep`, so all three must get the same `R.layout` entry.

Importing `com.syritec.social.R` could clash with another `R` this file already imports, which I still need to check. Elsewhere this matters. `DanmakuListDialogAdapter` already imports `com.calnelor.showpicture.R` and uses it for drawables, so there the IDs and the row layout end up on that `R`. In `PostDetailFragment` the holder import simply goes away and `R.id` / `R.drawable` resolve through whatever `R` it already uses. For each such file I need to confirm that the resources it names, such as `vv_line`, `rvRecommendTopics` and `ic_topic_mw_select`, are reachable from that `R`. Probably they are, through merged resources across dependent modules.

The same replacement is going into `SearchSocialFragment`, `PublishTopicCreatorBannerAdapter`, the danmaku list adapter, `PostDetailFragment` and more files. Once no file uses `SocialResources` any more it could probably be removed, but I'll only decide that after a project-wide search. Files I miss will keep compiling while the holder exists, so the search is what keeps the migration complete.

Nothing else in the guide should change: the hand-written line breaks in the guide text, the `SpanUtils` segments paired with `G(Color.WHITE)`, the highlight shapes and the click wiring to `onKnowClicked` and `onSkipClicked` all stay the same. A test should run each guide through its steps. It should check that every bubble inflates the expected layout and that the guide text is filled in. It should check that the mic-request step shows the `glc_voice_sqsm` image, and that tapping "我知道了" and "跳过" still reaches the controller. A compile check across the social module catches any unresolved `R` names or ambiguous imports.